In teldeRix mode, the AI lineup builder decides whether to use the target rating or raise it by checking games played through the general sim-progress counter. That counter doesn't track teldeRix progress. Lineup difficulty should follow the player's actual teldeRix progress, so the "more than 10" and "10 or fewer" thresholds kick in at the right moment.

In the default branch of LineupBuilder3, both the market-active path and the fallback path read AppServices.simProgress().gamesPlayed(). The market path checks whether the result is greater than 10, then looks at the teldeRixLossStreak preference. The fallback path keeps targetRating while the count is at most 10 and raises the target afterwards. Because the generic sim counter is probably shared with other modes, teldeRix opponents can get harder too early or too late. I'll read the count from AppServices.teldeRixHelper.totalPoints in both places instead.

The fragment now reads awaySquad.totalPoints as a property, so I'm treating teldeRixHelper.totalPoints as a property too. I still need to confirm it counts the same thing the fragment's own tense check compares against 10. The thresholds stay exactly as they are: greater than 10 in the market path, at most 10 in the fallback. A test should set totalPoints to 10 and to 11 and check the resulting rating in each branch, including whether losses is at least 1.